The `CopyableMemberDescriptor.copy` signature still uses `OriginType`, `ParameterInfo` and `CallableInfo.DataKey`. Those placeholder types don't match the Kotlin reflection descriptor API the rest of the package now targets. The method should take and return real descriptor types so implementations and callers line up and compile together.

The interface extends `CallableMemberDescriptor` and declares one method, `copy`. It takes a nullable receiver-like type, a list of parameter infos, a return type, and an optional user-data pair keyed by `CallableInfo.DataKey<?>`. Those parameter types are the placeholder names (`OriginType`, `ParameterInfo`, `CallableInfo.DataKey`). Neighbouring files such as `TypeUtilsKt`, `TypedFlag` and `IntegerValueType` are moving off these names onto `KotlinType`, `TypeConstructor` and friends from `kotlin.reflect.jvm.internal.impl`. If this signature keeps the old names, it stops matching whatever implements or calls it.

I'll swap the types in place: `KotlinType` for both type positions, `ValueParameterData` for the parameter list, and `CallableDescriptor.UserDataKey<?>` for the pair key. I'm keeping the nullability annotations and the parameter names, including the oddly named `name`, so call sites don't shift. Implementers of `copy` and its callers still need a look to make sure they pass the new types. A compile of the package is the main check. Beyond that, a test should confirm a copy carries over the return type and the user-data entry.